The mask-check task that runs after the portrait upload is very hard to follow and probably does not build as it stands. It refers to the identity activity's state through one- and two-letter names such as `U`, `O`, `P`, `C`, `j0`, `r`, `y0`, `h0()` and `i0()`. Its Gson and `AppConfig` imports also point at the wrong packages. It should read in terms of what each piece of state means (timeout flag, stored portrait hash, mask result, completion flag, customer information, dialog helper, validation record) and compile against the real libraries, with no change in behaviour.

The task runs only when `AppConfig.landscape` is set. Unless an earlier call has flagged a timeout, it sends the stored portrait value to the verification API's face-mask check. It then parses the stored result with Gson. If the message is "IDG-00000000" and `masked` is "no", it marks mask success on the activity's customer record. It shows the result when both `enabled` and `soundEnabled` are set, and it writes the validation record. It marks the work finished on every handled path. Finally it asks the activity whether all results are in before starting the next step. The logic is fine. What blocks anyone from reasoning about it is that all of this goes through fields named `U`, `O`, `P`, `C`, `j0`, `r`, `y0` and methods `h0()` and `i0()`.

The imports are the other problem. `json.Gson` is probably not a real package. Gson lives under `com.google.gson`. `verify.AppConfig` sits next to `app.verify.AppUtils`, so the config class almost certainly belongs in `app.verify` as well. The API call is written as `checkFaceMask`, and the sibling mask task calls `VerificationApi.checkFaceMask` as well. I'll align both callers on `faceMask` and make sure the API class really exposes that name.

I'm choosing a straight rename over wrapping the fields in accessors or moving the parse logic into a helper. The liveness and compare-face tasks reach into the same activity fields directly, and they need the same names. One consistent vocabulary across all three is the point. The names I'm settling on are `isTimeOut`, `hashPortrait`, `maskedFaceResult`, `allProcessingComplete`, `customerInformation`, `dialogHelper`, `validation`, `checkResultsComplete()` and `startAddFaceIfReady()`. They have to be declared on the activity itself and used by `LivenessCheckTask` and `CompareFaceTask` too. Those use `livenessResult`, `livenessProcessingComplete`, `compareResult`, `ocrProcessingComplete` and `serverVersion` for their own state. Any other place that touches the old names still needs a look.

Behaviour has to stay byte-for-byte the same, so I must not reorder anything while renaming. The `InterruptedIOException` branch must still set both the timeout flag and the completion flag. The `IOException` and `JSONException` branches only log and set completion. The outer `Throwable` handler must still parse and record the mask result, set completion and then rethrow. In that path the "no" comparison is done without the blank check, so a null `masked` value throws into the inner catch. That matches the current code, and I'm leaving it as it is. The early return when `landscape` is false must still leave completion unset. The inline comments that name the old identifiers should be reworded to use the new ones so they don't mislead.

The task also depends on `MaskedObject` and `ResponseHandlerI` types, and I'll leave those imports alone. The other mask task's response type moves to `MaskedFaceResponseType` under `app.home`, but that does not affect this file.

A test should check several things. With `landscape` off, `allProcessingComplete` stays false and no request is made. When `isTimeOut` is already true, `faceMask` is not called and the existing `maskedFaceResult` is parsed. An `InterruptedIOException` from the API sets both `isTimeOut` and `allProcessingComplete`. A response with message "IDG-00000000" and `masked` "no" sets marked success on `customerInformation`. A `validation.setMasked_face` of true depends on `landscape` and marked success. `startAddFaceIfReady()` runs only when `checkResultsComplete()` returns true. The first check is simply that the project compiles with the corrected Gson and `AppConfig` imports.